The ad-loading code names the same things differently in different places. Parsers use mismatched method names, the loader entry point differs from the rest, and NotifierWrapper calls its result listener "callback". I want one consistent vocabulary so callers and readers can follow the load-and-parse flow.

NotifierWrapper stores the ResultListener it gets in a field named callback. On the worker thread it calls callback.onPrepared when the parse result is an AdInfo, and nothing posts that call to the main thread. Elsewhere the project is settling on "listener" for this role. AdLoaderBase.load takes a ResultListener listener, and ChainedCallback keeps its AdCallback in a field named listener. Across the parsers the validation, empty-result and item-producing methods are being unified to canParse, getDelay and toCreative. Keeping "callback" here would leave this class as the odd one out. So I'm renaming the field to listener. I'm leaving the constructor parameter name alone because it doesn't affect behaviour.

This is purely a rename. The threading stays as it is, with onPrepared still called directly on the worker thread, and the dispatch on the parse result type is untouched. I still need to look over the rest of the file for other uses of the field, such as the onLoaded or onFailed paths, and update each one. I also need to check whether any other class in the package reads the field by its old name. A test should pin down that an AdInfo result still reaches the listener's onPrepared.